The map view dodges the wrong edges. A dependency anchored to the bottom also pushes the map down from the top, a right-anchored one also adds a left inset, and centered views add insets too. Each dependency should only inset the edge it is anchored to.

The behavior tests each side with `(gravity and Gravity.X) > 0`, but Android gravity values are multi-bit masks that share bits. TOP is 0x30 and BOTTOM is 0x50, so a BOTTOM dependency ANDed with TOP gives 0x10, which is nonzero. The same overlap happens horizontally, and CENTER_VERTICAL or CENTER_HORIZONTAL trip both sides of their axis. The result is that a bottom sheet also adds top padding equal to its height. I'll make each check require all of the side's bits: `(gravity and X) == X`. I'll also switch the horizontal checks to LEFT and RIGHT, because comparing a full mask against START or END would miss plain LEFT/RIGHT gravities. START (0x800003) still contains LEFT's bits and END still contains RIGHT's, so they keep matching, though only by physical side with no RTL mirroring. That part probably needs a look.

With this change, centered gravities add no inset, and FILL values still match both sides of their axis, which seems right. Tests should check that a BOTTOM dependency changes only `bottom`, that a RIGHT dependency changes only `right`, that START still maps to `left`, and that CENTER leaves every inset unchanged. They should also confirm that two dependencies on the same side still take the max.